When a screen or job is cancelled, for example when the user leaves it or a polling loop is stopped, the cancellation is caught as an ordinary failure. The code then writes a friendly error message into UI state and carries on. Cancellation should stop the work quietly and show no error.

In SubmitTagBlock.run, the call to toggleReaction on the backend is wrapped in a catch of Exception, and that catch sets tagText to friendlyError(e). A coroutine's CancellationException is a subclass of Exception, so a cancelled scope is treated as a failed reaction. The user sees a bogus error, and the cancellation signal is swallowed instead of unwinding the coroutine. The same pattern shows up in many other catch sites: polling loops, loaders, checkout, sign-in and bookmarking. In the polling loops, swallowing cancellation could probably keep the loop running after it is cancelled.

The fix that touches the least is a separate catch of CancellationException placed before the general one, which simply rethrows. That keeps every current error message path unchanged. I prefer this over narrowing the general catch to specific exception types, because the set of errors the backend can throw is not clear. It also avoids replacing the handler with runCatching, which would swallow cancellation too. Each file needs the kotlinx.coroutines import. A test should cancel a run that is still suspended in toggleReaction and check two things: tagText stays unchanged, and the job ends as cancelled. A normal exception must still produce the friendly message.